The OCR landing page fragment is still written against the old web-view container: its own base fragment, the old callback and provider types, a JS bridge handler with unclear method names, and a bridge factory field that must be set by hand before the view is bound, or the screen crashes. The other web pages now use the shared web-view fragment base and bridge API. Please move this page onto that shared container, keeping its behaviour: it answers the page's OCR request and posts the fragment result, supports back and retry, hides the title bar, and keeps its TakeIdPhoto/Tutorial analytics.

Today OcrLandingPageOfflineFragment extends BaseFragment<FragmentWebViewBinding> and implements the webcontainer WebViewCallback. It declares a lateinit jsBridgeFactory that createWebViewConfig reads when the layout asks for its config. Whoever creates the fragment has to assign it before setupBinding runs, and if they forget, Kotlin throws UninitializedPropertyAccessException. The custom handler subclasses JsBridgeHandler and overrides handleOcrRequest, whose reply handler is a type named a_2 with a method a. The meaning of those names is unclear, and they do not match the bridge API the other pages use. The base class also drives setupBinding, onInitialize, reloadWebView, onWebViewCreated, getAnalyticsPage and trackEnterSubPage.

I want the fragment to extend the shared WebViewFragment and use the webview2 WebViewCallback and WebViewProvider. The base injects jsBridgeFactory when the fragment is attached, so the lateinit field and its ordering trap go away. createWebViewConfig can keep reading fragment.jsBridgeFactory unchanged. The custom handler becomes a HostBridgeCallback built from the host and the fragment's webViewModel, passed as customBridgeHandler. Its OCR entry point is gotoKycPage, and it replies through CompletionHandler<Any?>.complete. I could have kept a thin adapter over the old JsBridgeHandler, but that would keep two bridge styles alive. HostBridgeCallback also needs the host and view model, and the new config signature already supplies both.

The lifecycle hooks get renamed to the new base: initViewBinding, onWebViewReady, onRetryClick and onHostChanged. The overrides that only delegate to the WebViewCallback supers keep doing that. The new base probably has no getAnalyticsPage or trackEnterSubPage hooks, so those become plain functions. That means nothing calls trackEnterSubPage for me any more, so I call it at the start of initViewBinding. It will then fire each time the view is bound, and that is probably acceptable for an entry event. onRetryClick reloads through binding.webViewLayout instead of requireBinding().

In binding, I build the WebViewBridge from requireActivity() and override getLifecycleOwner to return viewLifecycleOwner. That way the bridge follows the view's lifetime, not the fragment's, which matters because the fragment's view can be recreated. I register the fragment with setUiStyleCallback, so the container routes Back to onBackPressed and retry to onRetryClick. KycWebViewHolder is now constructed from the layout rather than handed to setup, and setup takes UiThemeMapper.from(null) as its theme. Dropping the holder's return value looks odd. I still need to check that the holder attaches itself to the layout. The title bar is hidden through titleBar.visibility, since titleBarVisible no longer exists.

Several things stay as they are: the transparent background, loading the Argument from the arguments with the API 33 getSerializable split, and the switch to the UI thread before replying. In respondOcr, only "OCR" succeeds. A null action fails the comparison, so it gets GOTO_KYC_PAGE_FAILED and is logged with pageName "null". A null entity is passed through to setFragmentResult unchanged. The failure path posts no fragment result. I also need to check that every caller stops setting jsBridgeFactory by hand and that the host still reads LandingPageAction from the result.

A test should pin these down. An "OCR" request completes the handler with code SUCCESS and posts a result with success true and isBack false, and both happen on the main thread. Any other action, including null, replies with the failure code and posts nothing. Retry reloads the layout. Binding the view logs EnterSubPage exactly once. The fragment can also be created and bound without anyone assigning a bridge factory.